The consent checks across the app and its tests go through a local `v2.ConsentInfo` wrapper and `consent.ConsentDismissResult`, not the UMP SDK's own types. Every gate should ask the real `ConsentInformation.canRequestAds()` and receive a UMP `FormError`. Then consent behaviour matches the SDK, and the test suite checks what the app actually runs.

Today every place that decides whether ads may start casts the consent manager's `v` field to `v2.ConsentInfo` and calls `isConsentGranted()`. Those places are Splash, ResultCallback, PostedCallback, FullScreenCallback, AdManager and ConsentUpdater. The listeners receive a `consent.ConsentDismissResult`. I am moving all of these to `com.google.android.ump.ConsentInformation.canRequestAds()` and `FormError`. Ad requests switch to `com.google.android.gms.ads.AdRequest`. In Splash I am renaming the misleading `billingClient` field to `consentManager`, because it holds the consent manager `T1_2.y`. Only changing the cast would leave the name lying about what it holds.

The tests must follow. Host resets state by writing to a field on the consent object, so it now sets `adsAllowed = false` instead of `canRequestAds = false`. StartTest's assertion that consent is not yet granted after Splash hands off to MainActivity should call `canRequestAds()`. The test still checks that no ad is loaded or loading.